The editor base activity declares its preview and editing views with bare @BindView annotations that name no view id. This leaves the live window, drag layout, menu, crop view and the other editing views without a layout link. Each view field should bind to its matching layout view, so the editor screens get real views instead of nulls.

Right now every view field in BaseEditorActivity (rlDragParent, liveWindow, the rlYCenter/rlXCenter pair, dragLayout, menuView, cropView) carries @BindView with no argument. The binder, probably ButterKnife, needs an id to look up each view, so the annotation as written tells it nothing. I am supplying the R.id value that matches each field: rl_drag_parent, liveWindow, rl_x_center, dragLayout, menuView and crop_view. The sibling activities (BookEditorActivity, the puzzle bases, TextVideoEditActivity and others) need the same fix, and I am using the same ids there, except for the center pair, so shared layouts resolve the same way. I am keeping the annotation approach and not switching to findViewById calls, so the rest of the binding setup stays as it is.

One edge case: rlYCenter and rlXCenter share one declaration, so a single id covers both. Here it is rl_x_center, while BookEditorActivity uses rl_y_center for its pair. That needs a look. BookEditorActivity also redeclares liveWindow, rlDragParent, dragLayout and cropView, which hide the base fields, so I should check which copy the base class code reads. A test should open each editor and assert that these views are non-null.